The community section on the home page (社区) needs the same live-show information as the other community screens. Under the 明日预告 tab, tomorrow's show should appear with its title, a countdown saying how long until it starts (后开始), and a watched count for its videos such as "9人已观看".

The existing test in CommunityHomeTest already checks that the community fragments show "后开始" for shows that have not begun. It also checks that "Runway Highlights" appears only when the fragment's typeid argument is null. It never launches CommunityHomeActivity, so the home page's 社区 entry is untested. That screen probably renders upcoming shows and video entries without the countdown and the "人已观看" watched count. I want the home page to use the same start-time and view-count display that the fragments use, rather than format these values itself. Keeping one formatter means the text matches across screens.

The test should launch CommunityHomeActivity, take its decor view and tap "明日预告". After the tap, one assertion checks that the upcoming show "Styling the Wool Coat" is listed, that "后开始" appears, and that "9人已观看" appears. The exact number comes from the test fixture data, which still needs a look. I add the import for CommunityHomeActivity alongside the other community activities.